The cut-scene player's layout and text helpers have names that no longer say what they do. LayoutUtil.centerLineX, TextUtil2.drawNameBar, TextUtil2.getAlignedX, TextUtil2.getAlignedY and LayoutMath.alignX are hard to read at the call sites, and some of them suggest the wrong operation. These helpers are being reorganised and renamed across the project, so the player has to follow. It should call the helpers under their new, descriptive names and locations. Nothing visible should change: name bars, speaker names, centred dialogue lines and the pause button must render exactly as before.

In the actor-drawing loop, the player draws a bar under each named actor with TextUtil2.drawNameBar. It then places the name with TextUtil2.getAlignedX against the sprite's x. In the dialogue box, a single line with no portrait (textIconId < 0) is centred through LayoutUtil.centerLineX from the layout package. When the pause button rectangle is built, LayoutMath.alignX gives its x and TextUtil2.getAlignedY gives its y from the text box's bottom edge with a -5 offset. These names are vague or generic. The same helpers appear in the city battle screen, the check-in page and the general manager page, and those are being moved and renamed together. So this file has to switch to the new names, or it stops compiling once the old ones are gone.

I could leave thin aliases under the old names so this file keeps working untouched. That would preserve exactly the confusion the rename is meant to remove, and it would leave two names for every operation. So I point every call here at the new names directly. The import moves from layout.LayoutUtil to layout.AlignUtil, and the other calls keep their current classes (TextUtil2, LayoutMath) under new method names. Judging by the other call sites, the real cleanup in those helper classes happens elsewhere.

The main risk is a silent change in behaviour. Argument order and meaning must match exactly: the 2 passed as the alignment mode, the 664 resource id, the -5 offsets, and the short casts that feed buttonRect and lineX. I also have to confirm that each new method is the renamed twin of the old one and not a neighbour with a similar signature. Several helpers in these classes take four ints, so a wrong pick would still compile. I'll check each target's body before switching.

A test should compare cut-scene frames before and after. It should cover a named actor, the player-name colour case, a short line with no portrait (centred) and one with a portrait (left at x), and the pause button's position. Each should come out pixel-identical.